Three combat behaviours of the Almighty Sword misbehave, and the core combat tests should pin down the wanted outcomes. If the death beam hold is released while a different item is in hand, the beam should still stop charging once the sword is held again. Mobs caught by a new almighty pulse while an earlier pulse still freezes them should get their AI back when the last freeze ends. When the sword is torn out of a chest into a full inventory, it should take the first hotbar slot, and the stack it displaces should stay in the chest rather than be lost.

The death beam case matters because the release packet probably only counts when the sword is the held item. A player who presses, switches items and releases leaves the held flag set, so the beam keeps ramping when the sword comes back. The test sets the charge interval to one second, presses with the sword, switches to an empty hand, releases, then switches back to the sword. Over 40 ticks it expects exactly 240 damage, the same flat 6 a tick the earlier part of the test checks. Any leftover charge would push that number higher. The fix probably belongs in the packet handler: clear the hold state whatever the player is holding, rather than making the beam tick check the item.

For the pulse, I suspect each pulse records the mob's AI state before it freezes the mob and restores that state afterwards. When a second pulse lands on a mob the first pulse still holds, it records "no AI" as the original state, so the mob stays frozen forever. The test uses a radius of 5, a 1-second interval and a 2-second freeze, with a zombie 3 blocks away. After 45 ticks the freezes overlap and the zombie must report no AI. Then the sword is put away, and 45 more ticks later the AI must be back. The freeze tracking should keep the original state from the first capture, or track one expiry per mob, instead of overwriting it on each pulse.

For the recall, the inventory is filled with 36 stacks whose counts run from 1 upward, so each stack can be told apart. The sword is placed in chest slot 5 and the container is closed. Inventory slot 0 must then hold the active sword, and chest slot 5 must hold a stack of count 1, the one from hotbar slot 0. That proves a swap happened instead of the displaced stack being dropped or deleted. The recall code probably gives up or overwrites when no slot is free, so it needs an explicit swap path.